The info card renderer draws its icon, title and subtitle through the short, opaque helpers `k0.E0_2.a` and `k0.k2_2.b`. Nobody reading the card code can tell what they do. The same calls appear across other screens. These should read as the plain Material 3 `Icon` and `Text` composables, so the UI code can be understood and maintained. What renders on screen must not change.

Right now the card composes a 28-unit icon with `k0.E0_2.a`, then an 8-unit height spacer, then the title with `k0.k2_2.b` at size 12 in `Palette.TextPrimary` with weight `l1.k_2.P`. It adds the subtitle, at size 11 in `Palette.TextSecondary`, only when `$subtitle` is non-null. The `U(-1902720170)`/`r(false)` group pair runs whether or not the subtitle exists. The argument lists match the Material 3 `Icon` and `Text` signatures exactly: for `Text` that is text, modifier, color, fontSize, font style, weight, the remaining defaults, the composer, the changed flags and the default mask. So I can point each call at `androidx.compose.material3.IconKt.Icon` and `TextKt.Text` and keep every argument as it is, including the flags 384, 199680 and 3072 and the masks 0, 131026 and 131058. If I touched those masks I would change which parameters count as defaulted, so they stay put.

Here I use fully qualified names, because the neighbouring code in this file already calls `SizeKt` and `SpacerKt` that way. In `JourneyComposables` and `ButtonComposables` the imports change to `IconKt`/`TextKt`, and `JornadaSectionRenderer` calls `IconButtonKt.IconButton` and `TextKt.Text` by fully qualified name. I will check that no other caller of the old helpers is left. A test should confirm the card still shows the icon and title with no subtitle, and shows the subtitle text when one is given.